The theme detail header's carousel adapters are still wired through an unreadable wrapper layer: the adapter implements an unclear `unnamed.AdapterBindable` interface, and calls go through cryptic method names for setting data, load-more settings and context. These should move to the standard BaseQuickAdapter load-more API, matching the rest of the app's list screens, so the code can be read and maintained.

Right now `ThemeDetailHeaderView` populates its carousels by calling an unclearly named method on `adapter` and `indexAdapter`. It sets a preload threshold of 3 through another opaque chain, and the inner `Adapter` implements `unnamed.AdapterBindable` and gets its context from a cryptic call inside `convert`. I can't tell from the names what any of these do, and nothing marks them as standard behaviour. The other list screens I'm converting are moving to BaseQuickAdapter's own API: `setNewInstance`, `loadMoreModule.preLoadNumber`, `setOnItemClickListener`, `loadMoreComplete` and `loadMoreEnd`. So the plan is to make this header use the same API as everything else, and not keep a second, private name for each one.

Concretely, `Adapter` implements `com.chad.library.adapter.base.module.LoadMoreModule` so that `loadMoreModule` is available. The carousels use `setNewInstance(it)`, the preload count becomes `preLoadNumber = 3`, and `convert` uses the adapter's `context`. The `AdapterBindable` import is no longer needed. I keep the null check on `themeBean.carousels` so an absent list still leaves the adapters untouched. A test should confirm that both adapters receive the same carousel list and that the preload threshold stays at 3. Other adapters that still implement `AdapterBindable` will also need converting, and once nothing uses it, the interface probably can go too.